Rotating the device after the list video player has been destroyed crashes the app. onConfigurationChanged in BaseListVideoPlayer still runs and calls into mVideoPlayer, which is null once onDestroy has happened, so a NullPointerException is thrown. A rotation after the player is gone should not crash. The float container should still be resized and repositioned for the new orientation as it is today. The orientation and close/back button calls on the player should only happen while a player exists.

Right now onConfigurationChanged assumes setParent has run and the player is still alive. In the portrait branch it sets the container params to videoWidth and videoheight, calls mVideoPlayer.onOrientationPortrait, translates mVideoFloatContainer to mCurrentPlayAreaX and mOriginalHeight, then calls mVideoPlayer.showVideoCloseBtn. The landscape branch uses Variable.HEIGHT and Variable.WIDTH for the size, calls onOrientationLandscape, moves the container to 0,0, and calls showVideoBackBtn. The existing comment already says mVideoPlayer is null after onDestroy. Any rotation in that state therefore dereferences null in whichever branch runs.

I want to keep the container and layout handling unconditional and guard only the four player calls, each with its own null check. An early return when mVideoPlayer is null would skip the translations in both branches and the setLayoutParams call that follows them. The container could then keep stale landscape or portrait geometry. The ConfigureUtils.isMoreModule checks and the rest of each branch are left as they are. I also want to update the comment so it says that after destroy only the container and the events are handled. mVideoFloatContainer is still dereferenced without a check, so this fix relies on setParent having run. That assumption is unchanged and still worth a look separately.

A test should destroy the player, then send both a portrait and a landscape Configuration to onConfigurationChanged. It should assert that nothing throws and that the container's layout params and translation match the expected orientation values. A second case with a live player should confirm that the orientation callbacks and the matching close or back button call still fire.